The deprecated Mosaic `MarketRow` code no longer builds against the current Market component APIs, whose signatures and parameter names have moved on. The helpers that draw the title, secondary text and side text, the image data built for a leading icon or avatar, and the view-ref factory are all called with names or types that no longer match. The comments on icons and avatars also describe the wrong visual treatment. I want `MarketRow` and the `marketRow` builder to compile and render exactly as before, so existing callers keep working until they move to Market.

Today `createViewRef` returns `ViewRef<P, *>` by building a `Ref` and doing an unchecked cast, because `Ref` is typed on `Model<*>`. That cast only exists to satisfy the declared return type. The view-ref contract probably now accepts `ViewRef<*, *>`, so I can return `Ref(context)` directly. That drops the suppression and the cast, and I don't need to tie `Ref` to `P`. The content block calls `titleAndSecondaryText(title, secondaryText, hasNaturalSize)`, `titleOnly(..., hasNaturalSize)` and `sideText(sideText = ...)`. Those helpers now use `label`, `description`, `requiresNaturalSize` and `text`, so I rename the named arguments and leave the values and the fallback logic alone. When `secondaryText` is null, the row still falls back to `titleOnly`.

In `marketRow`, the leading mark is still an icon first, then an avatar, then `leadingAccessory`. `ImageData` now takes `titleTinted` and `titleAligned` in place of `showBackground` and `isCircular`. I keep the same booleans in the same positions: true/true for an icon and false/false for an avatar, with null and the drawable after them. The old comments claimed an icon is circular with a background. That is not what these flags describe, so I rewrite both comments to say an icon is tinted with the title colour and aligned with the title, and an avatar is neither. I also bound the builder's type parameter as `P : Any`, probably to match the non-null params bound that `UiModelContext` and the related model classes expect now.

Other callers have renames of their own, for example the button group distribution and the settings and about screens, so those need updating too. Tests should check that a row with and without secondary text builds the right title block. They should also check that side text is passed through, that an icon beats an avatar, which beats the plain accessory, and that an icon gets `titleTinted` and `titleAligned` set true while an avatar gets both false.